Loading the bill list also wipes the live lecture list. Opening the bills screen therefore clears live lecture data that another screen may still be showing. Fetching bills should touch only the bill data, so the two features no longer interfere with each other.

In parseBills, GetAllBillsBackgroundTask resets two static lists before it loops over the JSON array. One is DisplayBillsActivity.FeePaymentList, which is what the task fills. The other is LiveLectureAdapter.LiveLectureList, which has nothing to do with bills. That second reset looks like a leftover from copying another task. Because the list is static, any live lecture adapter still holding it probably sees an empty list after bills load. I'm dropping that assignment and the now-unused LiveLectureAdapter import, and leaving the FeePaymentList reset as it is.

Clearing the live lecture list is not something bill parsing should do, so nothing else should depend on it. I should still search the project for other places that rely on LiveLectureList being reset. The payment task's sem_id handling, which now accounts for featured payments, is a separate change. A test should load live lectures, then fetch bills, and check that the live lecture list still holds its entries while FeePaymentList holds only the parsed bills.